The element table still talks to the geocoder through the old types: the element database handle, scored elements, search terms and the old element scorer and settings accessors. The rest of the geocoder now works with the geocoder database, address items and name nodes. The table needs to produce and fill the same address items that the chain builder and ranking use. Alias hits must carry their alias id as the item's name id. Search hits must leave the priority unset so the detail load supplies it. Otherwise the table no longer fits the code around it.

Today ElementTable holds an ElementDatabase and works only with ScoredElement. searchPrefix scores each returned name with ElementScorer.score against the search and, when params.prependParent is set and the SearchTerm has a parent, against the search with the parent's text appended. It keeps rows above getScoreThreshold and reads certainty from column 6. For alias rows it sets flags to 512 and stores column 4 as aliasId. findById, findAliasById and fillElement build and fill ScoredElement too, and fillElement writes column 4 into strId. The retry loop restarts the prefix at getMinPrefixLength.

The problem is that these types have moved on. Results are now AddressItem, which keeps a separate nameId. That field is the element id for a main name and the alias id for an alias, and the constructor sets it to the id. Query fields are NameNode, whose text is in name. Scoring goes through RankCalculator.similarity, and the settings expose getThreshold, wordBased and getMaxWords. So I am retyping the whole table rather than adding adapters. Converting ScoredElement to AddressItem at the boundary would keep two parallel result types alive for nothing. The element table is the only place that creates these objects from rows anyway.

A few points need more than a rename. For alias rows, both in searchPrefix and in fillElement, I set nameId together with aliasId to the alias id. The 512 flag is 0x200, which AddressItem.hasAlias reads as "name from the alias table", so that stays consistent. In fillElement, column 4 now goes into typeId, labelled as the type. In searchPrefix I stop reading column 6 and pass a certainty of 0: the name queries carry no priority, and loadDetails reads it later. That ties in with loadDetails treating a present type id as "already loaded". hasTypeId is typeId != 0, and a fresh search hit has typeId 0, so the details query should still run for it. The AddressItem constructor's fourth parameter is named parentId. The column-3 value I pass there therefore lands in parentId rather than typeId, and I should confirm that this is what column 3 holds in every statement.

The word-based flag now gates the prepended-parent search, and getMaxWords now sets the restart length. The loop comment still speaks of a minimum prefix length. I need to check that getMaxWords really carries that meaning in SearchSettings before relying on it. If it returns something not below the search length, the loop simply ends after the first round, as the comment says.

Edge cases stay as before. A NameNode without a parent yields no prepended search. TOO_MANY_PREFIX still caps the rows that are scored per query. findAliasById still returns null on non-alias tables or when nothing matches. findById and getById keep throwing RaveException when the id is missing. The statement codes and column order are untouched, so fillElement still needs columns 4 to 8, plus 9 on alias tables.

Callers of searchPrefix, findById, getById, findAliasById and loadDetails, and the code that constructs ElementTable, probably need the same type changes and still need a look. A test should pin down a few things. An alias hit should have nameId equal to aliasId and carry flag 0x200. A main-name hit should keep nameId equal to its element id. Search hits should come back with certainty 0 and be completed by loadDetails. With wordBased on and a parent present, the better of the two similarity scores should win, and the threshold should compare strictly greater. A search that first returns too many rows should retry with growing prefixes.